Several public names in the app's task and preference code are misspelled, and callers and tests have to copy the mistakes. Examples are GetFeesCreadentials, GetMessgaeViewedList, DeleteMessageFromSever, sendHttpGetForVersonCheck and getContctTimeNewerThan. DeleteExternalLinksPeople is also named oddly for what it does, which is delete external links. These names are hard to search for and easy to get wrong. The goal is for every caller, including the activities and the unit tests, to use correctly spelled names, with no change in behaviour.

Several tasks in UserTask carry misspelled class names: GetFeesCreadentials, GetMessgaeViewedList and DeleteMessageFromSever. The version-check task calls NetworkUtils.sendHttpGetForVersonCheck. The preference manager exposes getContctTimeNewerThan. DeleteExternalLinksPeople carries an extra word whose meaning is unclear, since the test only uses it to delete a link by id. These typos spread into FeesActivity, ChannelMessageViewActivity, UserTaskTest and ContactHandlerTaskTest. Anyone adding a new caller has to reproduce the typo or the build breaks.

I am renaming each class or method at its declaration and updating every reference, and I am not keeping the old names alongside. Deprecated aliases would keep both spellings alive, and all the callers belong to this project. The constructor signatures stay the same, so call sites only change the name. While I am in UserTask I am also tidying two local spots. In GetFeesCredentials I return the parsed FeesConfigData directly instead of going through a temporary called profile. In the login result handler I rename the confusing authorization and authorization1 locals to authorizationType and authorization, and I drop the cast to Authorization, which was already unnecessary. Neither edit changes control flow: the Gson parse still sits in a try, a parse failure still reports onError(null), and success still passes forUserId.

Outside the files I am editing, NetworkUtils and UserPreferenceManager need their declarations renamed too. A search for each old spelling should come back empty, so that no call site is left referring to a name that no longer exists. The existing tests are the check here, with their call sites updated to the new names. The fees test should still see the SANDBOX environment. The message tests should still show that a second delete of 501 fails and that the viewer list holds PARENT. The contact test should still show that the saved newer-than time is unchanged after a broken reply.